Nothing in the on-device run checks that the preview save, whose wall sits at a high level, can still buy a castle wall upgrade from the Castle screen. If that broke, players on that save would be stuck. The existing wall-upgrade test is also unreliable: it reads and taps the buy button without knowing that the upgrade menu has finished opening.

The test class drives the running game by tapping actors and reading the live save through `call`. The later wall-upgrade test taps `wallGroup` on `upgradeScreen`, sleeps 800 ms, then grabs `buyButton` from `upgradeMenu` and starts buying. A fixed sleep does not prove the menu is open. If `buyButton` has no stage yet, the tap lands on nothing and the price and level checks fail for timing reasons, not game reasons. So I make it wait until `buy.getStage()` is non-null, with `waitFor` and a 3-second limit, then pause another second so any opening animation can settle before tapping.

I want a new test that runs right after the main-menu checks and before the battle tests, so it sees the untouched preview save. It opens Castle from `mainMenu.rootGroup`, waits, taps `wallGroup`, and waits for the buy button the same way. It reads the wall level with `getD()`, taps buy once, and asserts the level is exactly one higher, so the preview's wall level 500 still upgrades. I don't check gold here because the later test covers prices. Finally it taps at 30,540, probably to close the menu, and pauses so the next test starts from the main screen.